When two accounts share a mail server, permanently deleting a mail in one account can also remove the local copy of a mail in the other account that happens to have the same server uid. Deleting a mail should only ever touch that account's own stored mail. Other accounts' mails must stay intact.

Right now DeleteMailsOperation fetches the mails for `data.mailIds` and immediately maps them down to their uids. It then partitions those uids on the "K9LOCAL:" prefix. The server command takes the uids. The local cleanup, though, calls `mailRepository.deleteMailsByRemoteUids` on the same uid list. That call happens when not trashing, and always for local-only mails. Probably it matches on `remote_mail_uid` alone, so any row with that uid in another account goes too. A test scenario would show this: the second account's fifth mail gets the same M5 uid as the first account's spam mail.

The fix is to partition the `Mail` objects themselves. The command still gets `uid`s, because the server needs them. Row removal should use the mails' own ids through `deleteMailsByIds`, because those ids come from this request. I considered adding an account filter to the uid-based delete instead, but deleting by id is simpler and exact. The trash path stays unchanged. I still need to check that `deleteMailsByIds` exists in the repository. A test should delete the spam mail for good in one account, then assert its M5 row is gone while the other account's M5 row remains.